The stub server's single-sign-on WebSocket endpoint has no test showing what happens when the same phone number signs in from a second device. The app expects the first device to be told it has been signed in elsewhere, and the newer session to keep working. Without a test, a regression here would go unnoticed, and the app's forced-logout flow could silently break against the stub. I want a test that covers this scenario end to end over real WebSocket connections. It should confirm that the first device is notified and that the second device stays usable.

The existing tests in StubServerTest exercise HTTP APIs through the sealed helper, which posts DES-wrapped params. Nothing yet touches the /SSO WebSocket path. From the protocol the app uses, a fresh connection probably gets a greeting whose JSON "type" is "0". A sign-in message carries type "1", the mobilephone and a mobilephoneID. Sending "a" looks like a keepalive that the server echoes back. When a second device signs in with the same number, the earlier socket should receive a message of type "2".

I'll drive this with okhttp3 WebSockets against server.url() with the scheme swapped from http to ws. That keeps the test at the same level as the real client and avoids reaching into server internals. Each socket gets its own LinkedBlockingQueue, filled by a small listener that only handles text messages. Every wait is a poll with a five-second timeout, so a missing message fails the test instead of hanging it. A tiny helper parses each message with JsonParser and reads its "type". I use 13800000003, which is probably distinct from numbers other tests use, so shared server state doesn't interfere.

The ordering matters, and the test needs to pin it down. Device A must get its "a" echo back before B connects, which proves A's sign-in has been processed before the second sign-in happens. Otherwise the kick could race. After B signs in, the next message on A's queue has to be type "2". B then sends "a" and gets the echo, showing the newer session is still alive after the kick. Both sockets are closed with code 1000 at the end. No production code changes; this only adds coverage.